On the favorite line detail screen, tapping the arrow image closes the screen, but the code names this path "refresh" all the way through: the binding comment, the view model method and the signal the fragment observes. This misleads readers and invites wrong changes. Naming should say that the screen closes.

Right now the arrow image's click handler, callback id 2 in the binding's onClick switch, checks that viewModel is not null and calls requestRefresh(). That pokes refreshTrigger, and the fragment observes refreshSignal and answers by calling close(). So the behaviour is already "close the screen", but every name along the way says refresh. The constructor comment even labels the arrow as the refresh control. A reader would expect a data reload, and someone could wire a real refresh to this signal by mistake.

I will rename through the chain and leave behaviour alone. The view model gets close(), closeTrigger and closeSignal. The fragment observes closeSignal. The binding calls viewModel.close(), and its comment calls the arrow the close control. The trigger still fires through onRefresh() on the ActionsFragment type. That name is unclear, so I leave it as it is. The null check on viewModel stays, and callback id 1 is untouched. Other callers of requestRefresh or refreshSignal probably exist only in these files, but I still need to search for them. A test should check that a tap on the arrow emits closeSignal and that the fragment closes.